The wind barb display only loads nine sprites from the sheet, so wind speeds that need a tenth barb cannot be shown: windKnots stops at index 8. All the barbs the sheet provides should be loaded, up to the count the app expects, so every speed bucket has an image.

Right now the renderer cuts all_windbarbs_2.png into 48x24 cells with TextureRegion.split. A fixed 3x3 nested loop then copies only the top-left nine cells into windKnots, in row order. Any code that indexes windKnots with 9 goes past the end. Widening the loop to 3x4 would waste a cell or read a blank one, and it would still hardcode the sheet's shape. So I'll make one loop run to Global.WINDBARBS_SPRITES and turn the flat index into a row and column using the sheet's real column count, splittedWindbarbs[0].length. That keeps row-major order. I'll also fix the comment so it says indices 0 to 9 are valid.

I need to check a few things. If the sheet has more than three columns, the old indices 3 to 8 now point at different cells than before, so I should confirm the sheet layout still matches what the callers expect. If the sprite count is larger than rows times columns, the split array throws an out-of-bounds error. A test should check that windKnots.size() equals WINDBARBS_SPRITES and that each index points to the intended cell.